In the Word Guess challenger, finishing a word doesn't move the run forward through the round runner. The step that scores the solved word and deals the next one sits in a holding class that is kept out of the build. That class exists for round-runner members whose dependencies don't compile yet. Now that the challenger's state, scoring, puzzle and history types are available, this step should be part of the built round runner. Then a solved word is scored, the next unused bank word is dealt with extra time, and the run finishes when the bank runs out.

Today `GameRoundRunner` only carries `runNBack`. `runWordGuess` sits in `GameRoundRunnerWaiting`, whose doc says it waits for `WordGuessChallengerViewModel`, `WordGuessChallengerState`, `WordScoring`, `WordPuzzles` and `GuessFilter`. Those now resolve: the challenger state is `WordGuessChallengerSession` under a typealias, `GuessFilter` aliases `RoundResult`, and `WordPuzzles.fromEntry` turns a bank entry into a `GuessWord`. The doc's rule is that a member moves back into the runner once what it calls compiles, so I move `runWordGuess` over verbatim.

I'm moving it unchanged rather than rewriting it, so the behaviour stays as written. After a 700 ms delay it asks `GameVariant.filterUnseenEntriesByName` for a word not yet in `usedWords`. If none is left, it credits `WordScoring.points` for the current puzzle and bumps the round. It folds `elapsed` into `bestTime` via `minOf` with a null check, appends a `GuessFilter` of the old difficulty and elapsed, and calls `session.finish` with "bank_exhausted". Otherwise it deals the new puzzle, sets difficulty and level to the arguments, and adds the points. It adds 35.0 to `timeLeft`, zeroes `elapsed` and records the new word in `usedWords`, with the same best-time and history bookkeeping before `session.setCurrentRound`. The edge cases are a null `bestTime` on the first solve and running out of words, which ends the run but still scores the last word.

Beyond this file, `GameRoundRunnerWaiting` loses the method and its `WordGuessChallengerViewModel` import. Its doc is reworded so only `runSession` is still waiting. I add the import here. A test should drive the view model from the app's factory, solve a word, and check three things: the score rose by the scoring rule, a different unused word was dealt, and the time left grew while the word's time reset. Exhausting the bank should end the session.